Two Retrofit methods in the API interface have parameter names that contradict the wire keys they send. In player_home_page the parameter is called page but is sent as from_id. In upalipay the parameter is called idno but is sent as alipay_account. This misleads callers and readers. The names should match what is actually sent, and the request behaviour should stay the same.

Right now player_home_page takes a parameter named page, annotated @Query("from_id"). upalipay takes name with @Field("alipay_name") and idno with @Field("alipay_account"). The KDoc above each one already has to explain that the Kotlin name differs from the key sent, so the names themselves are the problem. A reader sees "page" and thinks of pagination, and sees "idno" and thinks of an identity number rather than an Alipay account. I'll rename them to from_id and account and reword the upalipay comment to match.

The annotations decide the keys, so these requests go out exactly as before. The one risk is callers that pass these arguments by name, such as page = or idno =. Those calls won't compile until they are updated, so I need to search for them. Positional calls are unaffected. A test with a mock server could check that the query carries from_id and that the form body carries alipay_account and alipay_name with the right values.